Some Bluetooth devices in the scan list show the wrong signal-strength icon. This happens when the RSSI sits exactly on a boundary value such as -50, -70, -90 or -120. Each reading should map to a sensible signal level, so the icon shown matches how strong the signal really is.

In itemLazyRow, a `when` on bluetoothDeviceBean.rssi picks the signal icon from closed ranges. Today these are -49..-1 for ic_signal5, -69..-51 for ic_signal4, -89..-71 for ic_signal3 and -119..-91 for ic_signal2. That leaves single-value gaps at -50, -70, -90 and -120. A reading on one of those values matches none of the listed bands and falls through to whatever later branch handles the rest, probably a weaker or default icon. So a strong -50 reading can look poor.

The smallest fix is to widen the lower end of each range by one, to -50, -70, -90 and -120, so the boundaries join the stronger band above them. Reordering into descending `when` comparisons is another option, but it touches more than needed. The bands still don't overlap, because the upper ends stay at -1, -51, -71 and -91. I should still check the remaining branches below this part for similar gaps. A test should feed the boundary values -50, -51, -70, -71, -90, -91 and -120 and check which icon each one gets.